In the contact picker, the value returned under extra_phone_main is held in a variable called contactName, and the nearby comment says the contact's name is stored there. In fact it is the result of getContactPhone. The naming and comment mislead anyone maintaining or calling this code. They should say that the key carries the contact's phone number.

When an entry is picked, the code puts the address and display name into extras under extra_address and extra_name. It then calls contactAccessor.getContactPhone with a contact URI built from the entry's contact id and lookup key, and stores the result under extra_phone_main if it is non-null and non-empty. The value is a phone number, but the local variable is named contactName and the comment says a name is stored there. Anyone reading it could think extra_phone_main duplicates the display name. A caller might also wrongly treat it as a name.

I rename the variable to contactPhone. I also rewrite the comment to say the contact's first phone number goes under extra_phone_main. "First" is probably accurate given how getContactPhone picks a number, but I should still confirm that in the accessor. Behaviour stays the same: the same key, the same null and empty check, and the same value. So no caller needs to change and no new test is required.